The alarm service hard-codes the literal 2 wherever it means the long-term medicine type: in both date-range checks and when computing the end date. Readers have to guess what 2 means, and if the type numbering ever changes these spots would quietly drift. The alarm logic should refer to the long-term type by its named constant, with behaviour unchanged.

Today AlarmService compares `type == 2` in three places. Two are the guards that return early unless the current date is strictly after `start` and either strictly before `end` or the type is long-term. The third is in `getEndDate`, which for that type ignores `endDate` and sets the end to seven days after the parsed start date. The number carries the meaning only through nearby comments. The project probably already defines the type codes in `Values`, so I will use `Values.TYPE_LONGTERM` rather than add a local constant or an enum. That keeps one source of truth, and other code likely compares against the same constants.

I first need to confirm that `Values.TYPE_LONGTERM` really equals 2. Otherwise the swap silently changes which alarms fire and how the end date is built. The comments that still say "Type 2" will read a little oddly but remain accurate. I should also search the project for other bare uses of 2 as a type. A test should pin down that a long-term entry passes the guard past its end date and gets an end date seven days after its start, while other types stay bounded by `end`.